RedeemIcon, like its sibling icon classes, exposes its cached icon as the opaque type t1.e_2 and builds its fill with n1.W_2. Code that calls getIcon() cannot tell that it receives a Compose ImageVector. Make the public field and getIcon() use the real ImageVector type and create the solid fill through the readable helper, matching the other icon classes. Rendering and caching behaviour must stay unchanged.

Today getIcon() reads the static icon field into a local and returns it if it is non-null. Otherwise it builds "Filled.Redeem" with a t1.d_2 builder and a single path filled by an n1.W_2 made from n1.t_2.b, then stores the result only after the build succeeds. The types in the public signature are unclear names, so callers and readers cannot see that this is an ImageVector with a SolidColor fill. The sibling icon classes are being moved to androidx ImageVector and SolidColor in the same pass, and RedeemIcon should match them.

I'm changing only the declared types: the field, the local, and the built result become ImageVector, and the fill becomes SolidColor obtained from Ui.solidColor(n1.t_2.b). The path data, the builder arguments, the lazy check, and the store-after-success order all stay as they are. It is still unlocked, so racing first calls may each build an icon. I'm probably not converting the path builder calls here, because RedeemIcon only uses D.i0_2 and has no raw node list like TimerOffIcon. Callers that declare t1.e_2 still need a look to confirm the types are compatible. A test should check that repeated getIcon() calls return the same instance, that clearing the field forces a rebuild, and that the vector keeps the name "Filled.Redeem" with 24×24 dimensions.